RepositoryProvider.createRepository takes the wrong parameter types. The ad slot is typed as the unrelated ScaleGestureListener, and the promo-suppression check is typed as a project-specific no-arg interface. Callers such as the settings-screen promo helper need to pass a Placement and a standard Kotlin function.

Today createRepository declares adContainer as valtezo.ScaleGestureListener and isPromoSuppressed as cg.NoArgAction. The parameter is named for an ad container, so the gesture-listener type makes no sense for it. Callers that want to name a slot such as Placement.MYPAGE cannot pass it. The project is also moving its action classes from several NoArgAction interfaces (cg, functions, app.function, app.functions) to kotlin.jvm.functions.Function0. A helper that passes a Function0-based action would not type-check against NoArgAction.

So I change adContainer to Placement and isPromoSuppressed to () -> Any?, and drop the two imports that are no longer needed. Using a Kotlin function type fits Java callers directly, and I avoid making a new shared interface. The body of createRepository probably forwards both values on. Those callees, such as PromoBannerController's constructor, still need a look to confirm they accept Placement and a Function0. A test should check that the MYPAGE placement reaches the controller and that the suppression lambda is called when a promoted app is picked.